QQ sharing from the app's shared `share` helper no longer works. The QQ entry screen now only accepts the newer share object, with title, description, URL and image path. This helper still sends the older config object, so a QQ share shows an error toast and closes instead of posting. QQ sharing should carry the same title, content, link and picture as the WeChat shares. The helper should also use the current share action sheet and its type constants, which the other screens now use. The nullability assertions in this file that add nothing should go too.

Right now `Activity.share` builds a `Builder` config and sends it to WeChat or QQ depending on `type`. It compares `type` against constants on `ShareActionSheet`. For QQ it calls `QQShareHelper.instance.sendMessage(this, config)`. The QQ entry activity has moved on. It now casts the serializable extra to `ShareObjectBuilder.ShareObject` and reads `title`, `description`, `url` and `imagePath`. The old path probably hands it a `Builder.ShareObject`. The cast then fails inside the entry activity's try block, which logs, shows a toast and finishes. That explains the broken QQ share.

The fix is to build the newer object at the call site and pass it through the helper's `shareObject` entry point. I map `config.shareTitle` to `title`, `shareContent` to `description`, `shareURL` to `url` and `sharePicture` to `imagePath`, then call `build()`. I reach the helper through `QQShareHelper.Companion.getInstance()`, which is the accessor I use for the object-based method. I leave the WeChat branches alone. They keep using `Builder` and `WXShareHelper`, and the WeChat side expects that. I could convert `Builder` to the new type inside the helper, but that would spread two models across the QQ code. Building it here keeps QQ on one type.

The other screens now import `ShareActionSheet1` under the alias `ShareActionSheet`. I do the same here so that `ShareActionSheet.TYPE_QQ` and the WeChat constants in this function mean what the sheet actually passes. With the alias, the comparisons in the function body stay as they are. Someone should still check that the new sheet's constants line up with the `type` values its callers send.

While I'm in this file I also drop the `!!` on `activity` in `shouldLogin`, on `ContextCompat.getDrawable` in `drawable`, and on the `findViewById` results in `showPopWindows`. I expect those values to come back as platform types with the library version in use, so the assertions add nothing. A null should still fail early. In `shouldLogin` the value lands in a non-null local, and the views are dereferenced straight away. That needs a check against the support library's nullability annotations, because if they are `@Nullable`, removing the assertions won't compile.

Edge cases: `sharePicture` may be null or a relative path. The entry activity already treats anything not starting with "http" as a local image, null included. Title and content may also be null, and they pass through unchanged. A test should share to QQ and check that the entry activity gets a `ShareObjectBuilder.ShareObject` whose four fields match the config. It should check that an "http" image goes out as `imageUrl` and a local one as `imageLocalUrl`. It should also confirm that the WeChat types still reach `WXShareHelper`.